On the store goods management screen, the tab labels with counts are rebuilt every time the screen resumes. Each rebuild attaches a brand-new tab mediator to the same tab layout and pager, and the earlier ones are never released. After going to other screens and back a few times, several mediators are bound to the same views at once. Each rebuild should replace the previous binding so that only one stays active.

Right now onCreate-time setup builds a TabLayoutMediator after the adapter is set and calls attach() on it. Then the count observer, which fires on every onResume refresh, writes the new counts into the titles array and builds and attaches another TabLayoutMediator. attach() removes all tabs and recreates them from the adapter, so the labels come out right. But nothing keeps a reference to the older mediators, so they are never detached. Each one probably keeps its listeners registered on the tab layout, the pager and the adapter. Those pile up, every tab selection and page change is handled several times, and the stale mediators stay reachable for as long as the views exist.

I'll hold the current mediator in a nullable field on the activity. The initial setup assigns it and attaches it. The refresh path calls detach() on the existing one before creating and attaching its replacement. Calling detach() first makes sure the old listeners are gone before the new attach() rebuilds the tabs. The null-safe call covers the case where the refresh fires before setup has assigned the field. The configuration strategies stay as they are. A test should resume the activity several times and check that only one mediator is registered, that tab taps switch pages once, and that labels show the latest counts.